CouponListFragment2 cannot be told which company to show once it exists. When the parent screen switches to a different user company, the list should follow that company and reload. It should behave the same way the company permission list already does.

CouponListFragment2 is a LoadListFragment of UserVo that loads data for a companyId field. Nothing on it lets a host change that id after creation, so switching company leaves the list stale. I'll add a public setter that takes a UserCompanyVo, which is the object the host probably already has. Handing over the whole value rather than a bare id also keeps the call shape the same as the other fragment. The comment notes that CompanyPermissionListFragment works this way, though I still need to check that against its code.

If the UserCompanyVo passed in is null, or it has no company, I keep the previous companyId rather than clearing it. Either way I call loadData(1) so the list refetches from page one. A test should confirm that a valid company updates companyId and triggers a first-page load. It should also confirm that a null value, or a null company, leaves companyId unchanged and still reloads.